The gym's trainer-list test covers adding a trainer, including the rule that a name is required, and deleting one. It never checks what happens when the gym enters an e-mail address that already belongs to someone. The gym should be refused and told "That email address is not available." It should then be able to fix the address and save. Without this check, a regression that lets duplicate e-mails through, or hides the message, would pass unnoticed.

Today the add-trainer test types a bad name and asserts the `invalid_name` error on the field. It then types "Nina Trainer" and taps the top-right save action from `getTvTopRightMessage()`. It waits for the activity to finish with `RESULT_OK`. It never enters an e-mail at all, so the taken-address path of the same screen is untested. I want that path covered in the same flow, because the refusal only makes sense alongside a valid name.

My plan starts after the name is typed. I enter `trainer@fitsw.test` into `et_email_update` and tap save. That address is probably already used by an account in the test backend, likely the trainer or gym account; I still need to confirm which. The refusal text may not land as an `EditText` error the way the name check does. It may come back from the backend as a toast, a dialog or a label. So rather than tie the test to one widget, I walk the decor view tree and look for any `TextView` whose text equals "That email address is not available." I poll with `Backend.await`, since the answer arrives asynchronously. If the message ends up in a dialog window outside the activity's decor view, the search won't find it, so that needs a look.

After the refusal I change the address to `nina@fitsw.test` and save again. Then the existing checks run unchanged: the activity finishes with `RESULT_OK`, and the trainer appears in the list and can be deleted. This pins down both that a taken address is refused and that correcting it succeeds. I also update the class comment to mention the refusal.